In the notification search filter, the per-item flag that records whether a notification matches every query word is called `notice`. That name reads like a notification object, not a yes/no result, and makes the loop harder to follow. Give the flag a name that says it holds a match result. Search behaviour must not change.

The filter splits the upper-cased query on spaces. For each notification it sets a flag to true. It clears the flag whenever a word is found in neither the upper-cased notification text nor the upper-cased title. It adds the item to `filteredList` only if the flag is still true at the end. The flag is named `notice`, which suggests a notification rather than a boolean, even though the comment above it says every word must appear in the text or title. Renaming it to `matches` makes the condition read as what it means.

This is a pure rename. The flag is a local inside the filtering method, so nothing outside it should refer to it, and the logic, the case handling and the split stay exactly as they are. I considered using early exit or a helper, but that would change structure, not just clarity, so I'm leaving it alone. Existing tests of the filtering results, if any, should pass unchanged.